The shared list adapter keeps its category lookup in a protected field named `valueMap`. The name says nothing about what it holds, so subclass code that turns `item.categoryNo` into a display name is harder to read. The field should be named after what it holds, and behavior must not change.

In `BaseListAdapter`, the constructor fills `valueMap` from `CategoryManager.getInstance().getCategoryMap(context)`. Subclasses then read it to map `item.categoryNo` to a category name, falling back to `item.url` when the map is null, the key is missing, or the name is empty. `VideoListAdapter` and `SmallListAdapter` also reload the map lazily if it is null. `ThumbnailListAdapter` only reads it. The generic name hides that the field is the category map. I'll rename it to `categoryMap` rather than add an accessor, because the subclasses already use the field directly and a rename keeps every call site the same shape.

The field is protected, so every subclass that references it has to change in the same step, or the build breaks. Other subclasses beyond these three probably need a look too. The comments in the subclasses still say `valueMap` and should probably be updated to match. There is no logic change. The thing to check is that category names still show, with the `item.url` fallback intact, in each adapter.